The soft-key mapping in ScreenUtil.mapKey is hard to follow because its local variables are called `s` and `s2`. They say nothing about what they hold: the canvas's name for a key code, and that name in lower case. The thread-starting code in the MIDlet has the same problem with a local called `thrd`. I want these locals to have descriptive names so the key-mapping logic reads clearly to the next person who works on it. Key handling and thread startup should behave exactly as they do now.

mapKey asks `GameScreen.activeCanvas.getKeyName(keyCode)` for a name and stores it in `s`. If that call throws IllegalArgumentException, it sets `s` to null. After some checks that don't use the name, and if `s` isn't null, it lowercases the name into `s2`. It then compares `s2` against entries of `lookupTable` with `equals` or `startsWith` and returns -6 or -7. Every one of those comparisons reads as `s2.equals(...)` or `s2.startsWith(...)`, so you have to scroll back to work out what `s2` is. I'll rename `s` to `keyName` and `s2` to `lowerKeyName`. Those names say what each holds, and they keep the raw name and the lowercased one clearly separate.

This is a rename only. I'm not reordering the checks, not merging branches, and not changing which `lookupTable` indices map to -6 or -7, so the method returns the same values for every input. The method also has two branches that compare against the empty string twice in the same condition. What they are for is unclear, and they deserve their own look. Folding a behavioural change into a rename would make both harder to review, so I'll keep them separate. In the MIDlet that starts the canvas thread, I'll rename `thrd` to `thread` in the same spirit. Because these are method locals, the renames can't affect callers.

Nothing else has to change. For tests, what matters is that the mapping doesn't shift. A test should check that each name-based match still gives the same -6 or -7, that lowercasing is still applied before comparing, and that a key code for which getKeyName throws IllegalArgumentException is still handled without error.